Storage cleanup in RecordingStorage can crash if a directory cannot be listed, for example when it was removed, is unreadable, or the storage is unmounted. Cleanup should skip such directories instead of throwing. Separately, the comment on fileTimeFormat describes the kk hour field wrongly and should say what it actually produces.

Right now the loop that deletes empty directories iterates directly over normalDir.listFiles(), and collectVideos iterates over parent.listFiles() the same way. File.listFiles() returns null when the path is not a directory or an I/O error occurs, so either loop can throw a NullPointerException in the middle of cleanup. That can happen with removable storage or a directory deleted during the scan. The empty-directory loop already treats a null from dirname.list() as empty, so I'll handle listFiles() the same way: substitute an empty array when it is null, so that directory is skipped. I prefer that to wrapping the work in try/catch because cleanup of the other entries keeps going. A test should cover a missing or unreadable parent: collectVideos should leave accum unchanged and the cleanup pass should not throw.

I'm also correcting the javadoc on fileTimeFormat. It says kk is a 1-24 hour field, and I'm changing it to 00-23 with 00 at midnight. The comment stresses that file names are compared as text to order them by age, so the stated hour range matters. The format string itself stays the same.